The tests pass bare integers such as 0 as mode flags to getSharedPreferences and SQLiteDatabase.openDatabase. A reader cannot tell what access is meant. The calls should use the framework's named constants so the intended mode is plain and matches the rest of the codebase.

In AppResourcesTest, the profile helper and the apiUrl assertion both open the "profile_" + PID preferences with a literal 0. Functionally that is MODE_PRIVATE, so behaviour is fine. The issue is only readability: someone scanning the test has to remember what 0 means. The same pattern shows up in SessionDetailTest for the "feedback" preferences. Its sql helper also opens the project database with flag 0, which is what OPEN_READWRITE evaluates to. I'll swap each literal for Context.MODE_PRIVATE or SQLiteDatabase.OPEN_READWRITE and keep the values identical, so nothing about the tests' behaviour changes.

This needs the android.content.Context import in AppResourcesTest. SessionDetailTest already references a context, so its import probably exists, but I should check. There is no new behaviour to pin down; the existing assertions staying green is the check. While I'm in SessionDetailTest I'll also give actionsDoTheirJobs a more descriptive name and drop the stale issue reference from the class comment.